In the video scan loop, the local variable names are confusing. `title` and `path_file` hold column indexes, while `getTitle` and `getPath` hold string values and look like method calls. I want names that say which is an index and which is a value, so the loop reads clearly, with no change in behaviour.

The loop queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It looks up the column indexes for TITLE and DATA once, then walks every row and copies the title and path strings into a new Bean that goes into found. Right now the integer indexes are called title and path_file. The strings are called getTitle and getPath, which read like getter calls. path_file also breaks the camelCase used elsewhere.

I'll rename the indexes to titleColumn and pathColumn and the strings to title and path. Everything else stays as it is: the query, the null and moveToFirst guard, the do/while over moveToNext, and the setFileName and setPath calls. These names are local to the block, so nothing outside needs to change. No new test is needed, since behaviour is identical. Any existing check that the found list matches the MediaStore rows should still pass unchanged.